On the notifications screen, tapping follow-back on a follower's notification opens a progress dialog that never closes. The follow still goes through, but the spinner stays up and blocks the screen. The dialog should go away when the request finishes, whether it succeeds or fails.

Right now onFollowClick marks the user as followed and redraws the list right away. It then calls showProgressDialog and subscribes to mViewModel.follow on the main thread. The subscriber only logs the result with Logger.i or the error with Logger::e. Nothing in the chain ever calls dismissProgressDialog, so the dialog stays open. The fix is to dismiss it from the stream. I'd rather not put the call in both the success and error lambdas of subscribe. A doOnTerminate placed after observeOn covers both outcomes in one spot, and it runs on the main thread, which the dialog needs. One thing it doesn't cover is the subscription being disposed through addSubscription before the request finishes. That probably happens as the activity goes away, so the dialog leaving with it is acceptable. I'll update the Javadoc to say when the dialog closes.

A test should start from a real follow notification. It clicks notification_follow_btn on the row, waits until the server's follow list contains the fan, and then checks that the latest dialog is no longer showing.